In MainActivity, the field that holds the MultiHandler is called weightData. That name is misleading, because the activity only uses the object to cancel the pending reminder alarm. It does not use it for weight values. The field should get a name that says what it is for, so readers of the alarm logic in onStop are not sent looking for weight-data handling. Behaviour must stay exactly the same.

MainActivity has a private nullable MultiHandler field named weightData. onStart assigns it a fresh MultiHandler(0, false) on every start, and a comment there explains that this guarantees the field is set before onStop needs it. In the reminder code that follows, both branches of the alarmEnabled check call weightData!!.cancelAlarm(this). When the reminder is on, the code then checks the WeightDatabaseHelper for today's entry and reschedules through the static MultiHandler.startAlarm. When it is off, cancelling is all it does. Nowhere in this code does the field touch weight data, so the name tells readers the wrong thing.

I'll rename it to alarmHandler, which matches its only job. A rename is enough. Moving the cancel call to a static helper like startAlarm might be tidier, but it would change MultiHandler's API, and that goes beyond a naming fix. I will update the declaration, the assignment in onStart, its comment, and both cancelAlarm call sites together. The field is private, so nothing outside the class refers to it by name. The !! dereferences and the creation on each start stay as they are, so nothing changes at runtime. No new test is needed. Any existing tests that cover alarm cancel and reschedule should still pass unchanged.